The client web-service tests also assert that a call the test server was never told to answer ends in a fault, sometimes with the operation name in the message. That is the fake server's behaviour, not the client's. The tests should check only the client's mapping and its declared faults.

Each service test, such as EtudiantMetierServiceTest and DroitMetierServiceTest, first tests a configured fault. It confirms that the WebBaseException_Exception fault info dumps equal to the prepared detail, and in some tests the message. Then it makes one more call with an argument nobody answered, like "X" or "unknown", and expects another WebBaseException_Exception. In two tests it also asserts that the message contains the operation name, for example recupererInfosAdmEtu_v3 or recupererActiviteFacWS. Those last checks only pin down what the fake server does with a request it has no answer for. That is probably not something we want to freeze. It makes the tests fragile to changes in the server stub.

I'm dropping those trailing calls everywhere rather than rewording the message checks, since any variant still asserts stub behaviour. Once they go, assertTrue is unused in two of the tests, so that import goes too. The doc comment on check must stop promising the extra fault. The configured-fault assertions stay and still cover fault mapping.